The duo-code dialog collector still depends on opaque placeholder types: it implements al.c_2, receives a zh.d_2 continuation and returns vh.o_2.a. It also refers to binding fields named duoCodeInput and duoCodeLayout and trims with vk.l_2.J0. The other flow collectors are moving to the real kotlinx-coroutines and Kotlin stdlib types and to the real view-binding field names. This collector should do the same so it compiles against the current dialog binding.

The collector casts each emitted value to UiResource and branches on it. Loading reaches the dialog binding's root. For Success, a true Boolean dispatches PassDuoValidated with the input text trimmed, then dismisses the dialog with dismissAllowingStateLoss. A false Boolean sets the duo_code_not_exist error on the code layout. Error shows an alert with the resource's message. Every path then returns a unit value. The problem is that its interface, continuation type, return constant, trim helper and binding fields all use unclear names that no longer line up with the library and binding types used elsewhere.

I'm implementing kotlinx.coroutines.flow.FlowCollector<Object> and overriding emit with a Continuation<? super Unit>. That matches ResourceStateObserver's signature. UiResourceCollector and ResponseCollector use the raw FlowCollector, but the typed form keeps emit's signature checked. The return becomes Unit.INSTANCE. For the trim I'm using StringsKt.trim on the String.valueOf of the text, then toString(), which keeps the existing null-to-"null" behaviour of valueOf.

The binding fields become passDuoTextField for the text and passDuoInput for the error. I need to check that RegisteredDuoPassDialog's binding actually exposes those names and that the error target is the TextInputLayout, not the EditText. A test should emit Success(true) and check that the dispatched code has surrounding whitespace stripped and the dialog is dismissed. It should emit Success(false) and check for the error on passDuoInput, then emit Error and check that the alert is shown.